The account info screen accepts email addresses that have no dot in the domain. Something like "ravi@mailexample" lights up the blue submit button and passes validation on submit, because any character is allowed where the dot should be. The screen should reject an address unless a literal dot separates the domain name from its ending. This should apply in all three places the email is checked: while typing, when deciding which submit button to show, and when the form is submitted. That way incomplete addresses are not saved to the account.

The email field in AccountinfoActivity is checked against the pattern "[a-zA-Z0-9._&-]+@[a-z]+.[a-z]+" in three places: the button-visibility logic, the submit validation that reads str_email, and the TextWatcher that colours v_email as the user types. In each place the dot between the two lowercase runs is unescaped, so it matches any character. "ravi@mailexample" therefore passes, because the greedy runs split "mailexample" around any single letter. A rule meant to require a domain and an ending actually requires neither a dot nor two separate parts.

The fix is to escape the dot so it matches only a literal period, written as "\\." inside the Java string. I am keeping everything else in the pattern exactly as it is. The local-part character class stays, the domain stays lowercase-only, and there is still exactly one dot-separated ending. Loosening or tightening those rules would be a separate decision. The pattern is repeated three times, so I need to change all three copies. Otherwise the button and the submit check would disagree about the same input. Pulling the pattern into one shared place would be tidier, but the aim here is a narrow correction.

A test should type a dot-less address such as "ravi@mailexample" into edt_email and check that btn_submit_blue stays GONE. It should sit alongside the existing bad inputs "ravi", "ravi@m", "ravi@Mail.example" and the empty string, which must still be rejected. A valid address such as one with a lowercase domain and a real dot should still be accepted.